The live TV list screen still imports RecyclerView classes from the old support library. Its item-click navigation uses unreadable single-letter ARouter calls (f, a, w). The module should compile against AndroidX. Navigation to the web page should use ARouter's public builder API, keeping the url and title extras.

WatchTvLiveActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so those imports need to point to androidx.recyclerview.widget. The activity's item-click handler opens the "/xhnnews/web" route through ARouter.f().a(...).a(...).w(). Those names are unclear, and they probably won't match the documented ARouter API the build expects. The readable equivalents are getInstance(), build(path), withString(key, value) and navigation(). I'm matching what the banner adapter uses for the same route and extras, so every call site reads the same way.

The adapter listener set through mAdapter.a(...) and baseadapter.d()[i] has the same kind of unclear names. MyMessageFragment already maps similar BaseQuickAdapter calls to readable ones, but here I'm limiting myself to the imports and the router call. The keys "url" and "title" and CommonTools.setEnableDelay(view) stay the same. A check should confirm that tapping a live item opens the web page with the item's url and title.